The Buerer scale reading controller casts the user code from the last stored user consent to int, even though the call accepts the value without it. This clutters the connect chain. The same value should reach the user-code validation without the redundant cast.

In the connect chain, after setting up the indication, I merge the indication stream with validateUserCode. Its last two arguments come from getLastUserConsent(bluetoothPeripheral, macAddress): the pair's first element is cast to int, and the second is passed as is. The cast adds noise. The value is probably already an int or an Integer. If it is an Integer and the parameter is int, auto-unboxing does the same conversion, and a null first element would fail either way. I drop the cast and leave the rest of the expression alone, including the two separate getLastUserConsent calls. Restructuring those is outside this cleanup.

This is part of a wider removal of redundant casts. The scale advertised controller also builds a BigDecimal from a literal zero wrapped in an (int) cast, and that cast goes too. A test should confirm that validateUserCode still receives the same user code and consent value from the stored consent, and that parsing and the takeUntil timestamp check behave as before.